LabeledText still depends on the runtime Composer and wraps the composer through a static box helper. Other composables in the app now use the project's own composer types. LabeledText should match them, so every layout call wraps the composer the same way and the code stays consistent.

Today LabeledText imports androidx.compose.runtime.Composer. When it materializes its layout content, it passes Q0_2.box(startRestartGroup) to ComposeContentOutline.invokeContent, together with the fixed 2058660585 group key. The sibling composables (PaymentDialog, FlowRow, PodcastsScreen, FilterSheet, the timetable and pager screens) are moving to two forms. They build the wrapper directly with new Q0_2<>(composer). For the remember-empty sentinel they compare against P.i_2.a_2.a instead of Composer.Companion.getEmpty(). If LabeledText keeps the static box call, it probably stops lining up with how Q0_2 is used elsewhere, so I switch it to the constructor form.

I replace the Composer import with P.i_2. Any remaining Composer reference in this file still needs a look, since a remembered-value check here would need the same sentinel swap as the other files. The arguments around the wrapper stay as they are: content, the 0 flag and the group key. A test should confirm that LabeledText still composes its content and reads AppColors from LocalAppColors as before.